The TrackAir Pro and QMS server tests start the program the way the host does, yet each runs in its own Robolectric sandbox. That sandbox exists only to be separate, since the instrumentedPackages it names contain no class. The tests should run with the host's shadows and native graphics, matching the environment the host starts the program in.

Today TrackAirProServerTest sets instrumentedPackages to a trackairpro "sandbox" package, and QmsServerTest sets it to a qms "sandbox" package. The class comments say this names no class and only serves to give each test a sandbox of its own, because the protocol, or the program's start, is fixed once per run. That makes the config harder to read and sets these tests apart from how the host actually runs. I am removing the instrumentedPackages entry from both tests and adding @GraphicsMode(GraphicsMode.Mode.NATIVE), so they run with the same shadow list under native graphics. I am also rewriting the doc comments to say the tests use the host's shadows.

The risk is the once-per-run start. Without a distinct config, these tests may share a sandbox with other tests that have the same configuration. Whether the program's one-time start still behaves correctly in that case needs a look. The tests should still pass when run in one suite together with the other host-started tests.